The plan adjustment sheet shows spreadsheet context-menu entries that make no sense there, some of them inside submenus. The spread command invoker can only send raw control methods, so each caller has to work out the client call itself. Callers need a simple way to hide such items.

Today SpreadCommandInvoker has one generic invoke(method, args). It gets IClientViewProxy from the view and calls invokeControlMethod with the spread control's key. Hiding menu items therefore means every caller has to know the client method name and the shape of its argument. I want a helper where callers pass each item as its path of item numbers, ending with the item itself, plus a sheet name that is null for every sheet. The helper then calls "hideContextMenuItems".

The client method seems to identify items by their own number. So I map each path to its last element and send the results as a single list argument. I don't build a nested structure. The sheet name is not forwarded yet, and I still need to check whether the control can scope hiding to one sheet. An empty path array would fail when I index its last element, so callers must give at least one number per path. An empty list of items simply sends an empty list. A test should check that invokeControlMethod gets the spread key, "hideContextMenuItems", and exactly one list holding the last numbers in the order given.